Several methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly the same.

In the search delegate, the folder-scoped predicates are each stored in a final local before being returned. One is the Equals on cm_parent_uid, the other the StringLike on cm_path built from the folder path with a trailing slash and a percent wildcard. The locals (exp, e) serve no purpose. They are not reused, and they are not needed for logging or debugging. The same pattern shows up elsewhere: ChildrenBase's response build, JaxbMarshallerBase's unmarshaller, BinaryPropertyHelper's decode (which also pre-initialises to null), and NestedFeedTypeConverter's feedType.

I'll inline each one into its return statement. That is a pure refactor: evaluation order and exception behaviour stay the same. The try/catch in base64Decode still wraps IOException in RepositoryException. The ParseException checks before the returns are unchanged. No new tests are needed. Existing tests for IN_FOLDER/IN_TREE translation and decoding should keep passing.